The deposit form and the "上传定金收据" step of the signing flow attach their receipt photo through a test helper that taps the "添加附件" row and answers an image picker. That no longer matches the forms: picture-only groups offer no "添加附件", and where it does appear it is for files. Receipt pictures should be attached the same way the other form tests add pictures, so that the deposit and signing-flow tests keep testing the real screens.

Right now `pickImage` taps the row labelled "添加附件" under the given root and waits for the screen to start an activity for result. It writes a 20×20 PNG to a temp file, wraps its path in an `ImageItem` and hands it back as result code 1004 under "extra_result_items". That only works if "添加附件" is the way into the image picker. The attachment groups now split pictures from files. A picture-only group, like the reimburse invoice group, shows no "添加附件" at all. In the pay-apply invoice group, "添加附件" opens the file picker and lists the chosen file. So a helper keyed on that text will either find no row or answer the wrong picker.

The flow already has `addPicture(Activity, int)`, which the reimburse and pay-apply tests use to add a picture by the group's index. I mean to reuse it and not teach `pickImage` to look for a different label, so that every test adds pictures by one route. Index 0 should be the receipt group, since it is probably the first (and likely only) picture group on the deposit and earnest-receipt forms. That is worth a look as I switch each caller.

The callers are the "sh_status_upload_earnest_receipt" step in the flow and `AddDepositActivityTest`. With both moved to `addPicture(..., 0)`, `pickImage` has no callers left and goes away. The deposit test should still show that submitting without a photo toasts "请选择定金收据照片", and that after `addPicture` the submit finishes the screen with "提交成功".